The list listener class for the QQ private recommend detail screen still routes item and child clicks through static helpers on QQPrivateRecommendDetailFragment. It should call the fragment's own handlers directly, so that tapping a private recommend entry or a recommended playlist opens it as expected.

The fragment has two private handlers. openPrivateRecommend sets PlaylistFragment.RETURN_STRING to "gsecondp", fills the playlist fields on mainService, and posts a "refreshPlaylist" event. openRecommendPlaylist returns early when ClickUtils.isFastClick() is true. The listener class holds a reference to the fragment and forwards onItemChildClick and onItemClick through static QQPrivateRecommendDetailFragment.onListItemChildClick and onListItemClick bridges. That is one layer too many, and since the handlers are private the listener has no other way to reach them.

I'll drop the private modifier on both handlers so they are package-private. The listener lives in the same package, so it can call fragment.openPrivateRecommend and fragment.openRecommendPlaylist directly. Making them public would expose more than needed. I still need to check whether anything else uses the static bridges before removing them. The mapping must stay as it is: child click opens the private recommend and item click opens the playlist. A test should pin that mapping and confirm that a fast second click is still ignored.